When a viewer unlocks a whole series with points, from the detail screen or from the player's unlock sheet, the caller never learns whether the unlock actually happened. A too-low balance and a success look the same. The caller needs that outcome so the UI can react to it.

Today EpisodeCallLambda's invoke passes (seriesId, cost) on to viewModel.unlockSeries and then always returns Unit.INSTANCE. Whatever the view model decides after its balance check is thrown away, so the unlock sheet cannot tell whether to close and play or stay open. The simplest fix is to return the value of unlockSeries directly and update the class comment to say the answer is whether the series unlocked.

I am not putting a second balance check in the lambda. The view model already owns that rule, so the lambda stays a thin pass-through for both kind 1 and kind 2. I still need to confirm that unlockSeries returns a Boolean and not Unit, and that the callers of this SuspendFunction2 use the result instead of expecting Unit. A test should check that an unaffordable cost returns false, leaves the series locked and does not change the balance, and that an affordable cost returns true.